In the developer support screen's language picker, the local variable that holds the selected language code is named `newlangCode`, which breaks the file's camelCase naming convention. It should be renamed consistently so the code reads cleanly and matches the project's style, with no change in behaviour.

The language selection handler maps the display text at `allOptions[selectedPosition]` to a code: "Zulu" to "zu", "English" to "en", "Polish" to "pl", and anything unmatched, Danish included, to "da". The result goes into a local named `newlangCode`, then into `AppSettings.nettoAppLang`, and `AppSettings.nettoLanguageChange` is set to true. The lowercase "l" in the middle is the only problem. It is a style slip, not a bug, but it stands out next to properly camel-cased names like `nettoAppLang` and `selectedPosition`.

I am renaming it to `newLangCode` at its declaration and at its single use in the assignment. The variable is local to this block, so nothing outside the file depends on it, and the mapping and the fallback to "da" stay exactly as they are. There is no new behaviour to test. If tests exist for this picker, they should still show that selecting an entry stores the same code and sets the change flag.